OverlayView has accumulated redundant expressions that make it harder to read. Examples are doubled float casts in the fit-to-width height calculation, a `1.0f *` prefix on scale factors that are already float, throwaway locals that are returned or passed on straight away, and a null assignment to `filter` that is overwritten on the very next line. I want these cleaned up so the pan/zoom clamping, sticker overturn setup, bitmap compositing, touch dispatch and filter swap read clearly. Behaviour must not change at all: the same values, the same branches, and the same call order.

I'm reading OverlayView with an eye to noise in the arithmetic and control flow. canMoveVertically and the range clamp after scaling both work out the photo's displayed height when scaled to fit the view width. They use photoBitmap.getHeight() times getWidth()*1.0f divided by (photoBitmap.getWidth()*1.0f). The numerator is already a float, so Java promotes the int denominator on its own, and the extra multiply by 1.0f does nothing. I can drop it. That gives the same float division and keeps the (int) truncation that follows, which the clamp depends on.

canMoveHorizontally divides by (float) 2. Writing 2f is the same float literal and matches the `/ 2f` the vertical clamp already uses. In the bitmap composition path, both orientation branches compute scale as 1.0f * (bigBitmap dimension * 1.0f / displayMetrics.widthPixels). The inner expression is already a float, and multiplying by 1.0f leaves the value exactly as it is, so removing the outer factor can't shift any rounding.

Some locals exist only to be consumed on the next line. In the sticker-mode setup, `b` holds currentMode == MODE_FUNCTION_STICKER and is then passed to setFunOverturn inside the stickerView null check. I can inline the comparison into the call. The comparison has no side effects, so evaluating it inside the if instead of before it changes nothing observable. Note that stickerView.setStartEdit(false) is called a line earlier without a guard, so that null check looks inconsistent. Still, I'll leave the structure alone because this pass is meant to be purely cosmetic. dispatchTouchEvent has the same pattern: it stores super.dispatchTouchEvent(ev) in `b` and returns it. Returning the call directly is equivalent.

The filter setter releases the old filter if there is one, sets this.filter = null, and then immediately sets this.filter = filter. The null assignment is a dead store. Nothing runs between the two writes, so no other code can see the intermediate null, and the prepare() call on the new filter still follows as before. Removing it keeps the order release, assign, prepare.

I'm deliberately not taking larger restructurings the code might suggest. One would be pulling the fit-to-width height into a helper, since it's computed the same way in two places. Another would be rethinking the canMove* logic. Either would widen the change past a readability cleanup and risk subtle differences, for example in where the int truncation happens. Keeping each expression's shape and only dropping no-op factors and temporaries makes it easy to confirm that the behaviour is identical.

Edge cases are unchanged. A zero bitmap width still divides a float by zero and gives infinity or NaN, just as before. Numeric results are bit-identical because multiplying by 1.0f is exact. No other files need touching. If there are tests, they should pin down that canMoveVertically and canMoveHorizontally return the same values for a set of scales and offsets, and that the post-scale clamp produces the same translation. They should also check that setFunOverturn receives true only in MODE_FUNCTION_STICKER, and that swapping filters still releases the old one and prepares the new one.